Across the Compose screens, the code that checks whether a remembered slot is still unset compares against `p0.k_2.a`, whose meaning is unclear at the call site. The check in the paging lambda, and in its sibling screens, should say plainly that it tests for the composer's empty sentinel, so readers and maintainers can follow the remember logic.

In `PagerContent`, the remembered click handler is rebuilt when any of the four keys change (`item`, `context2`, `vm`, `scope2`) or when `snap.M()` returns `p0.k_2.a`. That comparison stands for "this slot has never been filled". The name says nothing about that, and the same opaque reference appears in the login, search, history, favorites and series screens. I want every one of them to compare against `Composer.Companion.getEmpty()` so the intent shows at the use site. A local alias or a project-level constant would only move the unclear name somewhere else.

The check is an identity check (`==`), so it only stays correct if `getEmpty()` returns the same object that the composer puts into unfilled slots. I still need to confirm that before I replace anything. If it holds, a test should show that the `MediaClickAction` is created once on first composition and reused on recomposition when the keys are unchanged. It also needs the `Composer` import.